ActionRouter's invoke still refers to the owner passed to its lookups through the unclear type name ky2, in two places. Readers can't tell what that object is. Both places should use the descriptive type CompositionLocalMap so the code reads clearly, with behaviour unchanged.

In case 4, ActionRouter casts obj to ky2 and then calls Pending.get with Constraint.TYPE_KEY, and the comment notes that this first result is dropped. In the leanback branch it casts obj to ky2 again before fetching Constraint.RESOURCES_KEY, casting the result to Context and checking the package manager for "android.software.leanback". The name ky2 says nothing about what the object is. What Pending.get is handed is a map of composition locals, so CompositionLocalMap is the honest type.

I'm only changing the type at these two casts. That works only if Pending.get's parameter accepts CompositionLocalMap, and I still need to confirm that the signature matches or is a supertype. Otherwise the calls won't compile. The control flow, keys and leanback logic stay as they are, so the only check needed is a build. Any existing tests for the leanback and non-leanback results should still pass without changes.